The event-report holder names its four fields first, second, third and fourth. Anyone reading the code has to check a Javadoc comment in the request class to learn that they mean the event name, the server id, extra info and the recharge amount. The fields and accessors should carry those meanings in their names so callers cannot mix them up. The request parameters that are sent must stay exactly the same.

EventReport holds four Strings, each initialised to "" in the constructor, with getters and setters named after their position. The meaning only lives in SdkApiRequests.reportEvent's doc comment. ReportHelper fills the holder from event, appId, channel or payJson, and payType. I will rename the fields and accessors to event, serverId, ext and amount, which match the keys reportEvent puts into params. A wrapper or a map keyed by name would add indirection for no gain. The constructor keeps defaulting every field to "" so a new instance still has no null fields. Setters still take values as they are, so a null passed in stays null and reaches params unchanged.

The callers have to follow. In reportEvent I update the doc comment and the four params.put calls, and rename the defaultsHolder parameter to report. In ReportHelper I rename the local and switch to setEvent, setServerId, setExt and setAmount. The channel versus payJson choice and the eventIndex condition stay untouched. Any other callers of the old accessors probably exist and still need a check. A test should pin the request keys and values: event, serverid, ext and amount carry the same values as before, and the defaults stay "".